CommonUtil's helpers have one-letter names like a, b, c, d, g and i, and a is overloaded many times. Call sites such as the size formatting in UserManagerFragment can't be read without checking which overload runs. Each helper needs a name that says what it does.

In UserManagerFragment's size formatting, both the sub-KB branch and the sub-MB branch call CommonUtil.a(Double.valueOf(kbSize)). That resolves to the Double overload, which returns the value as a BigDecimal rounded to three decimals with ROUND_HALF_UP. The same name a also covers the Object, float, int, long, double, Long and String overloads. From the call alone, a reader has to work out the argument type to know whether it rounds, formats bytes or maps a status. The method is being renamed to roundToThreeDecimals, so both calls here switch to that name. Nothing else in the method changes: the setScale(3) and setScale(0) calls that follow still apply.

I am renaming across the whole class instead of adding descriptive wrappers next to the old names. Wrappers would leave the ambiguous overloads in place for anyone to keep using. A full rename means every caller has to be updated, including the adapters, callbacks and HttpJsonAsyncTask, along with files I still need to check. The compiler will flag any call that is missed.

One hazard: some old a overloads become formatBytes and formatDays, which still share names across numeric types. Boxed Long must still reach formatStudyTime, not formatBytes(long). A test should pin roundToThreeDecimals on a value below one KB, and confirm the formatted size strings come out unchanged.